Web pages inside CommonWebView can't yet ask the app to log the user in, upload a picked image, or share. Calls to loginRequest, login, uploadImage and the share family (doShare, shareAsImage, showShareWindow, doShareAsImage, doShareAsFile) have no app handler, so they probably go unanswered and the page waits. Wire these calls to the app. A signed-in user should be answered with their info at once. Otherwise the login page should open, and the page should get the user after login. Uploads should answer with the server's image data, or null on failure. Share calls should reach the app's share implementation.

The registry fills a new CommonWebBridge with one handler per bean type. It is grouped by area: user info and webview info, UI, media (choose image, capture, preview, base64 to local path), and payment. Nothing is registered for LoginRequestBean, LoginBean, UploadImageBean or any of the share beans. The bridge therefore has nothing to dispatch those calls to, and a page that calls them probably waits without an answer. The config already exposes shareDepend and mediaPickerDepend, so everything the handlers need is reachable from the point where I register the others.

For login, both loginRequest and login should behave the same. I am writing one generic LoginRequestHandler parameterised on the bean type, rather than two near-identical classes, and registering it twice: once with LoginRequestBean and once with LoginBean. If UserManager reports a signed-in user, the handler triggers straight away with UserManager.userInfo. Otherwise it navigates to "/login" through the Router. It then waits on AppSession.loggedInFlow for the first true value inside the activity's lifecycleScope, and answers with the user info once that arrives. Tying the wait to the lifecycle means it is cancelled if the page's activity goes away.

There are edge cases in the login path. If the activity is not a LifecycleOwner, the login page still opens but the page is never answered. I should check that the webview's activities are lifecycle owners. If the user backs out of the login page, the flow never emits true, so the page gets no callback until a later login happens in that activity's lifetime. A null bean simply returns after reporting.

For uploads I am following the existing media handlers: UploadImageHandler takes webApp and config.mediaPickerDepend. It hands the bean's url and a File built from localPath to the depend's transfer method. The method name there reads like a download, which is unclear, but it takes the upload flag. On success the handler answers with the returned image meta. On error it logs through TagLogger and answers null, so the page always hears back. The upload API object now builds its service through ServiceFactory.createService with ServerConfig.getBaseUrl(), and that path is worth a quick look while I'm here.

The share handlers each take args, webApp and config.shareDepend, and delegate to the app's WebShareActionHandler. That interface's method for the plain share is being renamed from share to doShare so it matches the JS call name and the other methods (shareAsImage, showShareWindow, doShareAsImage). Every implementer has to follow the rename, including the anonymous stub in CommonWebViewTest. The registry also needs the new bean imports.

For tests, CommonWebViewTest should pin down the login path for a signed-out user. Calling page.loginRequest with base64 arguments and an onLogin callback, then idling the main looper, should start an activity whose class name contains "Login". It would also help to cover a signed-in user getting an immediate callback, and an upload failure answering null, but the login-page launch is the key check that the handler is wired in.